The icon drawing code in the `Icons` object works, but several shapes are hard to read and maintain. Local variables have names that do not match what they draw: the cup's handle is called `flap`, the leaf `ball`, the flame `drop`, and others are just `p2` or `pg`. One spoke in a star-like icon computes its start point in a roundabout way. The snowflake and running-figure cases sit flush against the left margin, out of line with every other case. Please tidy these so each block reads clearly. Every icon must render exactly as it does today.

The `Icons` object draws each glyph in one branch of a `when` on an index, using `cx`, `cy`, `r` and `s` together with shared `fill` and `stroke` paints. Most branches build a `RectF` or a `Path` in a local value and then draw it. The comments explain the geometry well, but several local names contradict them. In the coffee cup, the comment describes a semicircular handle, yet the rect is called `flap`. The leaf ("Yaprak") path is `ball`, the flame ("Alev") path is `drop`, the telephone handset is `p2`, the speech bubble's tail is `pg`, and the running figure's limbs are another `p2`, written with stray spaces before `=` and inside the `drawPath` call.

I think the mismatched names come from shapes being built by copying an existing branch and never renaming the values. None of them changes the output, but a reader who sees `ball` has to check the path to learn it draws a leaf. The names should describe the shapes: `handle`, `leaf`, `flame`, `handset`, `tail` and `body`. Each value is local to its own branch, so renaming one cannot affect another. The cup branch already has a `body` rect, but it sits in a different block, so the two never meet. I still need to confirm that none of the new names shadows a property or parameter of the enclosing function, because shadowing would compile but would earn a warning.

In the five-spoke branch, the first x coordinate is written as `a.let { cx + r * 0.38f * cos(it).toFloat() }`, while the other three coordinates use `a` directly. The `let` only hands `a` back as `it`, so writing it the same way as its neighbours gives the identical value and makes the start and end points line up visually.

Cases 27 and 28 are indented from column zero, their closing braces are also flush-left, and there is an empty line inside case 28 and another after it. Kotlin does not care about whitespace, so the code compiles, but it looks as though those cases belong outside the `when`. I want to re-indent them to the same depth as the other branches. While doing that, I will rewrap the long comments so they fit the width used elsewhere, keeping the wording unchanged. The snowflake keeps its six arms 60 degrees apart, with the ±40 degree branches of length 0.3r at 0.6r along each arm. The running figure keeps its filled head and its stroked body, with the separate `moveTo` subpaths for the second leg and the arms.

I considered going further, for example pulling repeated Paint copies into shared values or factoring out the polar-coordinate arithmetic. I am holding back because the request is readability with identical rendering. Changing how paints are created or how points are computed widens what a reviewer has to check. Renames and re-indentation can be checked by eye, branch by branch.

No other file needs to change, since only names local to each branch move. To verify, I would render every icon index, including the `else` bicycle branch, into a bitmap at a few sizes, both before and after the edit, and compare the results pixel for pixel. Indices 27 and 28 deserve particular attention, because those are the branches where I touch the most text.